The web-page screens opened from the drawer (FAQ, terms, privacy, about) are only checked by their activity title. A share is triggered by simulating a click on the menu item id, not through anything the user can see. That would still pass if the screen had no visible action bar, no Up arrow, or no share button in the bar. The test should instead check what the user actually sees. The window's action bar should show the page's title and an Up arrow, and tapping the bar's visible "Share" action should send the page's address. This matters because it is how users leave and share these pages.

Today WebPagesTest opens each drawer entry and follows the started intents until it reaches WebViewActivity. It then compares `page.title` with the entry's string and checks that the web view's last loaded URL is the backend base URL plus the page's path. For sharing it calls `clickMenuItem(R.id.action_share)` on the first page's shadow. Neither check depends on the action bar being drawn. The activity title can be set while no bar is shown, and `clickMenuItem` dispatches straight to `onOptionsItemSelected` whether or not the item is rendered.

I want the assertions to go through the window's own bar instead. I'll look up the Toolbar under `androidx.appcompat.R.id.action_bar` from the decor view. Then I'll assert that its title equals the entry's string and that it is shown with a non-null navigation icon, which is the Up arrow. For sharing, I'll idle the main looper first so the options menu has been inflated into the bar. Then I'll find the touchable TextView whose text is "Share" and perform a click on it. That only works if the action is visible as a button rather than tucked into overflow, which is what I mean to pin down. The chooser and EXTRA_INTENT assertions that follow stay as they are.

Matching on the literal text "Share" ties the test to the English label. That is acceptable under the default Robolectric locale, but it is worth remembering. The same pattern fits the PDF viewer in the documents test, which should get the same bar checks plus a share that sends a file URI with the app's files authority. The class doc comment should say that the pages sit under an action bar with the title and Up, and that its share action sends the page's address.